The shared base class for data-backed fragments is hard to read and maintain. Its lifecycle hooks and its calls into the fragment, the event bus and the context use short names whose meaning is unclear, so subclasses can't tell which hooks they extend. I want it to use the standard Android fragment and EventBus names, with unchanged behaviour: bind and register on resume, unbind and unregister on pause, and a sticky team-data-cleared notice when team data isn't ready.

Today the base fragment overrides y() and z(), and both call super. The first registers the fragment on the bus when usesEventBus() is true and it is not already registered, then calls bindDataService(). The second unbinds and unregisters. Binding builds an Intent for ShiftrDataService from j() and binds with BIND_AUTO_CREATE. It sets isBound whatever bindService returns, and unbinding is guarded by that flag. When team data is required but not all ready, it posts GlobalEvent.TeamDataCleared through EventBus.a().e(...). None of these names say what they do, and subclasses such as FilesFragment already mix in similar unclear names like createView. So I am moving the whole set to the real API together. y() and z() become onResume() and onPause(), j() becomes getContext(), and the bus calls become getDefault(), isRegistered, register, unregister and postSticky.

I am keeping the logic exactly as it is and only renaming. The isRegistered check still guards against double registration, and the isBound flag still makes a second unbind a no-op. Binding happens in onResume and unbinding in onPause, so getContext() should be non-null at both points. Subclasses that override the old hooks, such as FilesFragment, probably need their overrides renamed in the same pass, or they stop being called. The new loading and request-detail fragments rely on onCreateView and onDataReady as well. Tests should check that two resumes register once and that pause unregisters. They should also check that unbinding only happens after a bind, and that a sticky TeamDataCleared goes out when team data is required but not ready.